The cls3 picture adapter doesn't compile. Its convert reads holder.binding_2, but the view holder's binding is exposed under a different name. The three-picture row's images and captions need to bind again, and the news module needs to build.

NewsCls3ItemAdapter.convert runs its body on holder.binding_2. BindingViewHolder declares its view binding as a single constructor property, binding, so binding_2 doesn't resolve. The sibling NewsCls2ItemAdapter has the same reference. Inside the run block the code loads the icon into b and sets the title on c. Given the comment that follows, a null or empty title probably hides the caption. None of that logic is wrong. Only the receiver is. I'll switch both adapters to holder.binding.

The new bindMedia helper on BindingViewHolder<ItemNewsCls3ChildBinding> does much the same work. I could route cls3 through it, but it uses loadURI, while cls3 uses loadWrapURI. Folding them together would quietly change how the image loads, so I'm leaving the body alone.

Other code that still uses binding_2 needs a search too. The banner provider's BannerViewPager type arguments also need a look to confirm it still compiles. A simple check would bind an item with a title and one without, confirming the caption shows or hides and the icon loads.